After saving a product or a store, the app opens the list screen with a flag that clears every screen above any existing list. This collapses the back stack unexpectedly. Opening the list after a save should leave the earlier screens in place.

Right now ProductDetailsActivity.showProduct and showImages both start ProductActivity with FLAG_ACTIVITY_CLEAR_TOP. StoreDetailsActivity.showAccount and showCart do the same with StoreListActivity before they call finish(). CLEAR_TOP wipes everything above an existing instance of the list, which is more than we want. I'm dropping the flag and starting a plain intent. In the product flow the details screen isn't finished, so it stays on the back stack. The store flow still calls finish(), so the form is closed as before. The code comments describing CLEAR_TOP behaviour have to be rewritten to match. The order of message and startActivity in each method doesn't change.

I'm leaving the launchMode and the explicit finish() calls as they are. The only goal is to stop clearing the stack.

ProductJobsTest and StoreJobsTest currently assert that the next screen's intent carries CLEAR_TOP. Those assertions come out, along with the now-unused Intent import in the product test. The tests should still check that the next screen opens, that the toast reads "Saved", and that the stored values are correct.